The type that pairs a commit with a file path is called `CommitId2`. The name does not say what the type holds, and it is easy to confuse with `CommitId`. The type should be renamed to say that it identifies a file at a given revision. The BlameWindowTest go-deeper check should keep working under the new name.

Today `FileRange.toFileVersion()` builds a `CommitId2` from a commit and a `RepoPath`. `Revision.getId()`, `FileVersion.getKind()` and `CommitNode.getCommitId()` return it. `BlameModel`, `GoDeeperAction`, the diff updaters, `BlameProcessor.diff`, `MatchCalculator` and `AnnotateView.openAtCandidate` all pass it around. The value means "this file as of this commit", so `FileRevision` is the clearer name. `CommitId2` reads like a second version of `CommitId`, and that is the confusion.

This is a plain rename with no change in behaviour. The constructor shape (commit, path) and the accessors such as `getPath()` and `getCommitId()` stay as they are. Every declaration, field, parameter and `new` expression has to switch together, or the code will not compile. That includes this test, which stores the Origin view's target before clicking "Blame (go deeper)". The test should still pin down that, after going deeper, the blame location path equals the file and commit the Origin view showed. That check relies on the renamed type's equality.